The Wi-Fi-or-mobile connection test exists twice, once in BaseFragment and once in BaseActivity, and the two copies only claim to match through a comment. Activities and fragments should share one definition, so a future change to what counts as connected cannot drift between them.

Today BaseFragment.isInternetConnection gets the ConnectivityManager from requireActivity(), reads activeNetworkInfo, and returns true only when the type is TYPE_WIFI or TYPE_MOBILE. A null network or any other type gives false. BaseActivity.isInternetConnection(context) repeats the same body, and its doc comment says it is the same test as the fragment's. Nothing in the build enforces that promise.

I want one top-level internal function, placed next to BaseActivity, that takes a Context and holds this logic. Both protected methods then delegate to it, so their signatures stay as they are and subclasses need no edits. I prefer a plain function over having the fragment call the activity's method, because the activity method is protected and the fragment's host activity need not be a BaseActivity. With the logic moved, the Context, ConnectivityManager and NetworkInfo imports become unused in the fragment file and should go. A test should pin down the three outcomes: Wi-Fi is true, mobile is true, and null or another type is false.